After the shopping cart loads, the screen should list its contents: each shop with a check that selects all its goods, and each item with its own check, count and remove controls. Cart fetching should also go through the same server helpers the other lists already use.

Right now `WeShopCartLoader.run` fetches the cart with `ApiClient.fetchCart`, passing the view's activity as the context. When `status.success` is true, it stores the response with `setCartInfo` and calls `WeShopCartView.refreshView`. Otherwise it builds an `AlertDialog`, and any exception is only printed. `refreshView` probably redraws the view as a whole, while the new row handling belongs to the cart's list adapter. So on success I want the view to rebuild its list from the stored cart info, through a dedicated `updateList` on `WeShopCartView`, rather than do a general refresh.

For fetching, I switch to `ImageUrlBuilder.loadCartList`. That is the shared helper class `ListLoadRunnable` already uses for `fetchList`, so cart and list requests share one place. I still need to check whether anything else calls `ApiClient.fetchCart`. The failure branch and the exception handling stay as they are. A test should check two cases. A successful response should store the cart info and update the list once. A failed status should show the dialog and leave the list untouched.